The application class has a static token accessor that only passes the call on to the data layer. Activities such as the base activity's profile-completion prompt go through this indirection instead of asking the data layer directly. The redundant wrapper should be removed and its callers read the token from where it is stored.

In BaseActivity, the check that prompts the user to fill in their profile needs four things. The activity must be on top, a token must be present (taken from App.getToken()), user.info must be non-null, and some profile field must be empty or the year must be before 2000. App.getToken() does nothing but return DataManager.getToken(). So the App class is carrying a pass-through that only couples UI code to the application object. I'm removing that wrapper from App rather than keeping it as a deprecated alias, so there is one place to read the token. That means every caller has to move: BaseActivity here, ScoreSettingActivity in two spots, and probably others I should search for.

In BaseActivity I import com.prilalio.repository.DataManager and call DataManager.getToken() directly. The condition behaves exactly as before, because the wrapper returned the same value. The App import stays, since other code in the file may still use it. Nothing new needs testing beyond confirming the build compiles with no remaining App.getToken() references. A quick check that the profile prompt still shows for a logged-in user with incomplete info would help.